In the open cash-up screen, Till Values > Sales Stats (and the Payouts, Pick-ups and Report options beside it) does not open the till stats properly, while the same Sales Stats reached from the cash-up history does. Users closing a till need these figures before finishing the cash-up. The options from the open cash-up should hand over the till record so the stats screen shows the same events as it does from history.

In CloseTillActivity, each of the four Till Values option listeners builds an intent and puts the till master under "POSTILLMASTER" with an explicit (Parcelable) cast. A comment says the cast picks the Parcelable overload of putExtra. The history screen's path works, so the way it passes the record is what TillStatsActivity and TillPickUpsActivity expect. My reading is that tillM's class is probably not Parcelable at all, probably only Serializable. The interface cast still compiles, but it likely fails at runtime, or at best stores the extra in a form the receiving screens don't read back. Dropping the cast lets the compiler pick the overload that matches the declared type. That matches what the history path sends. Changing the receiving activities instead would break the history path, which already works.

All four listeners share the same cast, so I fix Sales, Payouts, Pick-ups and Report together and drop the now-unused Parcelable import. The "TYPE" extra stays as it is. For the test, I extend the existing history case. It opens CloseTillActivity for till "01"/"B1"/"2" with user ANNA and no blind cash-up, and waits for cash-up number 21001. It then clicks btnTillValues and picks the first option. Both that intent and the one from history must carry TYPE "SALES", and each must build a TillStatsActivity whose event list shows exactly one item.